The shared composable bodies for the connected video call screen don't line up with the types the rest of the UI code now uses. Their public invoke helpers and private lambda bodies declare the project's own UnitValue as their return type instead of Kotlin's standard Unit. The singleton holders are also built with ComposableLambdaHolder, while sibling screens build theirs with ComposableKey. I want these bodies to report Kotlin Unit and to be created through ComposableKey, matching the other screens and callbacks, so that callers expecting standard Kotlin function results type-check against them. Rendering behaviour must not change.

Today the static initializer creates six holders, one per fixed piece of the call screen: accept text, deny text, video request title, video request message, arrow box and hang-up icon. Each holder is a ComposableLambdaHolder built from its key, false, and a dispatcher with a byte selector. Six public helpers, such as invokeAcceptText and invokeHangUpIcon, forward to private bodies named after the keys. Every one of them declares UnitValue as its return type, and each private body ends by returning UnitValue.INSTANCE. The bodies gate their work on the changed mask. The plain bodies test (changed & 3) != 2. The two ContentScope bodies test (changed & 0x11) != 16, as the comment explains.

The problem is a type mismatch, not a behaviour problem. The other screens and callbacks are moving to Kotlin's Unit as the declared result. They keep UnitValue.INSTANCE as the value, as in "Unit unit = UnitValue.INSTANCE". They also build their singletons with ComposableKey. This file still advertises UnitValue and ComposableLambdaHolder, so anything that treats these bodies as functions returning kotlin.Unit sees a different type here than in the sibling files.

I'll change the declared return type of all twelve methods, the six public helpers and the six private bodies, to kotlin.Unit, and add that import. I'll keep returning UnitValue.INSTANCE. The other files assign that same constant to a Unit variable, so it is probably already typed as kotlin.Unit and this compiles. I'll confirm that before relying on it. UnitValue still has to be imported because the constant is read through it. I also considered switching the returns to Unit.INSTANCE directly. That touches more lines, and it diverges from how the sibling callbacks are being written, so I'll leave the return statements alone.

I'll construct each holder as a ComposableKey with the same three arguments: key, false, and dispatcher. The keys must stay exactly as they are, because each matches the number in its field name, with a leading underscore meaning negative. The dispatcher byte codes 12 and 13 for the ScopedCallLambdaDispatcher, and 13 through 16 for the CallComposeLambdaDispatcher, must also stay fixed. Changing any of them would point a holder at the wrong body or break recomposition identity. The field declarations themselves must accept a ComposableKey. I still need to look at their declared types, and at whatever reads these fields, to confirm that nothing expects ComposableLambdaHolder specifically. The class comment still says "ComposableLambdaHolder instances". I'll reword it if ComposableKey turns out to be a different type rather than a new name for the same one.

The change is purely at the type level, so the changed-mask logic should be untouched. A ContentScope body called with changed = 16 should still skip, and one called with 17 should still run. The plain bodies should still skip when the low two bits equal 2. Because the six public helpers will declare Unit, any call sites elsewhere that store their results in a UnitValue variable would need updating. I'll search for callers of invokeAcceptText and its siblings.

For testing, a compile of the module is the main check. Beyond that, a small test should call each public helper with a mock or stub composer. It should assert that the returned object is the Unit singleton and that the skip-versus-run decision for the masks above is unchanged. It should also assert that each static field holds a ComposableKey carrying the expected key and the dispatcher with the right byte. That way a mix-up of keys or bytes during the edit would show up.